The view-model factories reference the AppState store through the opaque type `th.g_2`. This makes them hard to read and ties them to an unclear name. Every store-dependent factory, including the one building `SupportViewModel`, should refer to the store by a readable, consistent type so the injection wiring is understandable.

`AppStoreFactory` holds a `Provider<th.g_2<AppState>>` together with a `Provider<Application>`. It passes both to `create` and `createInstance`, which builds a `SupportViewModel` from the store and the application. The name `g_2` in package `th` is unclear and says nothing about its role. The sibling factories (`StoreProviderFactory`, `StoreFactory`, `SearchFactory`, `PaymentFactory` and others) are moving to `redux.Store<AppState>`, and this factory has to match them or the types won't line up across the graph.

This file uses the fully qualified form instead of an import, so I keep that style and swap each `th.g_2` occurrence for `redux.Store`. That covers the field, the constructor, `create` and `createInstance`. The `Application` provider and the construction logic stay as they are. I still need to check that `SupportViewModel`'s constructor and whatever Dagger module binds the store now use `redux.Store`, and that no `th.g_2` references remain. A compile of the graph is the real test.